Zip entries whose extra fields carry NTFS timestamps can't be parsed yet: the wrapper around the buffered source offers no way to walk those fields or to read little-endian values. We want extra fields parsed so modified, access and creation times are recovered from NTFS data.

Today BufferHolder wraps a source and converts IOException to UncheckedIOException, but it exposes nothing for ensuring bytes are present, skipping, or reading little-endian shorts and longs. The extra-field walker needs the first three. It reads a 16-bit header id and size, requires the whole field to be buffered, lets a callback consume part of it, then skips whatever is left. The NTFS handler reads three longs for attribute 1. Because the callback runs through a signature that declares no checked exceptions, I follow the existing pattern and wrap each call, rather than making BufferHolder methods throw IOException.

Calling require before the callback matters. The walker measures consumption from the change in buffer size, and that only works if the field is fully buffered up front. Otherwise a read would refill the buffer and throw off the count. Tests should cover three cases. A well-formed NTFS field should yield all three times. An unknown header should be skipped entirely. A truncated extra field should fail rather than read into the next entry.